In the wrap-height ViewPager, a method parameter and a local variable carry the "m" prefix that this codebase uses for member fields. In findCurrentView the ViewPager parameter is named as if it were a foreground-pager field, and in onMeasure the local current-view reference is also m-prefixed. Readers can mistake these for fields. They should be renamed to plain, accurate names with behaviour left untouched.

findCurrentView takes a ViewPager as mForegroundViewPager. It reads the current item from it, loops over its children, and uses reflection to match each child's LayoutParams position against that item. onMeasure calls it with this and holds the result in a local named mCurrentView. It then measures that view with the incoming width spec and an UNSPECIFIED height, and turns the measured height into an EXACTLY spec for the pager. Both names break the m-for-field convention. "Foreground" is also wrong, because the method works on whatever pager it is given, and the only caller here passes the pager itself. I'm renaming them to viewPager and currentView. This tidy-up belongs with similar ones in other classes, such as the focus listener's boolean b becoming hasFocus, and openShow becoming confirmLeave.

This is a pure rename of a parameter and a local, so the signature's type and the call site are unchanged. No other file needs touching, since callers pass the argument by position. I'll check that no real field named mForegroundViewPager or mCurrentView exists in the class, because a leftover reference could silently bind to it. No new test is needed. Existing layout behaviour, where the pager wraps to the current page's height, should be unchanged.